The per-thread adjust entry configuration keeps the first model's loss-carry schemes and adjust currency-conversion schemes for the rest of the thread. Any later call for a different model silently gets the wrong model's schemes. This happens whenever one thread works on more than one model, and it produces wrong adjustment results without raising an error. The getters should return the schemes for the model actually requested. Reuse within the thread should still apply when the same model is asked for again.

Right now `getLossCarrySchemes(Long modelId)` and `getAdjustCvtCurrencySchemes(Long modelId)` in `AdjustEntryConfig` load only when their field is null. After the first successful load, the stored list is returned no matter what `modelId` comes in. The existing comment even says one instance should serve only one model. Nothing enforces that, and the instance is reached per thread through `get()`, so a thread that moves from one model to another reads stale data.

The fix I want is to remember which model each list was loaded for. I'll keep a model id next to each list and reload when the requested id differs from the stored one, comparing with `Objects.equals` so nulls are handled. One alternative is a map keyed by model id, which would keep several models' lists alive at once. That adds more state than needed, and the loaders already sit on a cache underneath, so switching back to a model should be cheap. Clearing the fields from callers would depend on every caller remembering to do it, so I'd rather have the getter check the model itself. Each list gets its own id field because the two lists can be loaded independently.

On edge cases: a null or 0 model still returns an empty list without storing anything, and the stored model id is not touched. So a later call with the previously loaded model still hits the stored list. The id should be set only after a real load. A test should load model A, then model B, and check that B's schemes come back. It should also check that asking for A again reloads A and not B, and that a null or 0 call in between leaves the stored state as it was.